The base activity that every screen extends cannot be read or reviewed with confidence. Its superclass, its event annotations, the coroutine launch, the dependency lookup for shared preferences and the inactive-user dialog all go through short names whose meaning is unclear, and the dialog is configured by writing to unnamed fields. I want the class written against the real AndroidX, Kotlin, Koin, EventBus and Material APIs, with behaviour left exactly as it is now. The neighbouring fragments are getting the same treatment, so the app's screens should read consistently and be safe to change later.

BaseActivity builds its preferences in the constructor. It makes a qualifier from "com.zoho.ma_preferences" and resolves SharedPreferences through a scope lookup that takes the qualifier, a null, and a class reference. It then reacts to three bus events. For inactive users, it sets a guard flag. If AppHelpers.portalId is non-null, it launches a SuspendTask on the activity's lifecycle scope and attaches a completion lambda. Otherwise it builds a dialog with one sign-out action and cannot be dismissed. For an expired session, it launches a SessionExpiredTask. For the open-main event, it starts MainActivity in a fresh task. All of this passes through names like i, y0_2, c0_2, a_2, b_2, k_2, x_2 and j, and through dialog fields called d and m. That is the problem: the logic is simple, but nobody can check it without working out each name first.

I map each name to what its call site implies. The superclass becomes AppCompatActivity. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch$default, keeping the mask value of 3 and adding invokeOnCompletion for the lambda. The qualifier becomes StringQualifier, and the lookup becomes AndroidKoinScopeExtKt.getKoinScope(this).get(...). The handler annotation becomes @Subscribe, the parameter checks become Intrinsics.checkNotNullParameter and checkNotNull, and the class reference comes from Reflection.getOrCreateKotlinClass. This matches how the sibling fragments are being changed to resolve the same preferences, so the same qualifier string ends up being read the same way everywhere.

One detail needs care. Koin's get takes the class first, then the qualifier, then the parameters, while the current call passes the qualifier first. I must reorder the arguments and not just rename the method. Otherwise the lookup would compile against the wrong overload, or resolve with no qualifier at all. The launch$default call also takes more arguments than the current helper, so I fill the context and start slots with null and keep the trailing mask as it is.

For the dialog, I could keep poking the alert parameters directly, but MaterialAlertDialogBuilder exposes setMessage, setPositiveButton and setCancelable. Those say what the fields d and m meant, and I avoid reaching into builder internals. I read t(...) as the positive button because it is the only action. I read m = false as not cancelable, which the "only action offered" comment supports. The result is created and shown as before.

The event imports point to com.zoho.ma.event. EventBus dispatches by class, so whoever posts these events needs to use the same classes. That still needs a look elsewhere, and so does anything that subclasses BaseActivity or refers to its old superclass. The guard flag, the portalId branch, the orientation rule and the workspace-switch preferences edits keep their logic. In that edit, only the null check changes name.

A test should confirm that the behaviour has not drifted. The preferences must resolve under the "com.zoho.ma_preferences" qualifier. An inactive-user event with portalId set should launch the task and show no dialog. With portalId null, it should show a single sign-out button on a dialog that cannot be cancelled. A second inactive-user event while the flag is set should do nothing. A session-expired event should launch its task. The open-main event should start MainActivity with the same flags.